Opening an attached file's thumbnail can fail to find the right MIME type on devices set to some languages. The extension is lowercased using the device locale. Under Turkish, "PDF" stays fine, but "GIF" or "ICS" turns into a dotless-i form that no MIME lookup recognizes, so the file falls back to application/octet-stream. Lookups should behave the same whatever the user's language.

In ActionClickListener, the thumbnail handler takes the extension from FileExtensions.getExtension(file.path) and lowercases it with Locale.getDefault(). It passes the result to MimeTypeMap.getSingleton().getMimeTypeFromExtension, and a null or empty answer becomes "application/octet-stream". Extensions are ASCII identifiers, not user-facing text, so lowercasing them with locale rules is wrong. In a Turkish locale, a capital I maps to a dotless ı, the lookup misses, and the intent gets a generic type. The fix is to lowercase with Locale.ROOT, which gives the same ASCII result on every device. I'll also update the comment that says "default locale".

The same pattern appears in the attachment DTO builder, which also uses Locale.getDefault(), and in DocumentDetailFragment, which calls a bare toLowerCase(). Both should switch to Locale.ROOT as well. A test should set the default locale to tr-TR and check that a file like "IMAGE.GIF" resolves to image/gif rather than the octet-stream fallback.